The click listeners for the Mine screen and the legal links have constructor parameters named `i` and `mineFragment`/`mainActivity`. Their `onClick` methods also copy fields into locals for no reason. This makes them hard to read. Give them descriptive parameter names and read the fields directly, with no change in behaviour.

Right now the `MineClickListener` constructor takes `(MineFragment mineFragment, int i)` and assigns them to `fragment` and `action`. `onClick` then copies both fields into locals `i` and `mineFragment` and switches on `i`. The copies add nothing, because the listener only reads these fields and they hold the values the constructor set. So I rename the parameters to `fragment` and `action` to match the fields. I switch directly on `action` and call `fragment.startActivity` and `fragment.updatePushButtonText()`. The settings-intent branch and the login-flag toggling in the default branch stay as they are.

`WebLinkSpan` has the same pattern with `mainActivity` and `i`, so I clean it up the same way. That keeps the two consistent. Other listeners built the same way probably need a look too.

No behaviour changes. Existing tests for the settings navigation, the push-flag toggle and the privacy/agreement links should keep passing unchanged.